The sort dialog's direction observer calls `getIconResId()` on `SortDirection`. The sort-direction model's icon accessor is being renamed as part of a wider tidy-up of model accessor names. The observer needs to keep setting the same arrow icon on all three rows, so the dialog still builds and looks unchanged.

`SortDirectionObserver.onChanged` ignores null values. For a non-null value, it sets the same direction icon on `firstIcon`, `secondIcon` and `thirdIcon`. `SortByObserver`'s visibility settings then decide which of those rows is visible. The enum `SortDirection` now exposes its drawable through `getIconResource()`. The ascending value maps to the upward arrow and the descending value maps to the downward arrow. So the old `getIconResId()` call no longer resolves, and I only need to switch the accessor name in the three calls. I could keep a deprecated alias on the enum, but a one-name rename with few callers is cleaner than carrying two names.

Other callers of the old name still need a project-wide search. `HistoryAdapter` and similar places are moving to their own renamed accessors at the same time, so I shouldn't assume the names are the same across models. A simple check should pin down that the observer shows the upward arrow for ascending and the downward arrow for descending on all three rows, and does nothing for null.